The buffered line reader splits lines incorrectly. A blank line after another line ("a\n\nb") disappears, because any second '\n' or '\r' after a terminator is swallowed. A "\r\n" pair that straddles two reads produces an extra empty line. A terminator that lands in the last slot of the buffer is added to the line text instead of ending the line. Lines should split the way a normal line reader splits them: '\n', '\r' and "\r\n" each end exactly one line, wherever they fall relative to the read buffer. Files with blank lines or Windows line endings currently come out wrong.

Right now isEndOfLine decides whether a character ends a line, and it has two checks. First, if index + 1 is not below cArray.length, meaning the character sits in the last slot of the buffer, it returns false. In that case retrieveLine appends the '\n' or '\r' to the builder as ordinary text. Otherwise it returns true for any '\n' or '\r'. The two helper booleans are exact opposites, so their OR is always true and the next character never matters. After a line ends, retrieveLine skips the following character if it is a '\n' or a '\r'. That is meant to fold "\r\n" into one line, but it also folds "\n\n", "\r\r" and "\n\r", so a blank line vanishes. A '\r' that is the final character of a read is never paired with a '\n' at the start of the next read, because curIndex simply resets to 0.

I'm reducing isEndOfLine to a plain test: the character is '\n' or '\r'. The length guard goes away because retrieveLine only indexes below curReadSize anyway. The skip of the next character becomes specific: only a '\n' directly after a '\r' gets consumed.

For the case where the pair is split across reads, I need one piece of state that survives between reads. When the terminator is a '\r' at curReadSize - 1, I record that in a field. At the top of the next iteration of the read loop, if that field is set and cBuffer[0] is '\n', reading starts at index 1. The flag is then cleared so it never carries past one read. I considered peeking at or pushing back into the underlying reader instead, but a flag is simpler and leaves the reader untouched. One edge case needs a look: a read that consists of nothing but that '\n'. Then curIndex starts equal to curReadSize, and I should confirm what retrieveLine returns for an empty remainder. The first read, before the "Continue reading" loop, probably never has afterCr set, but I'll check that path. Other files may also need updating to match the new splitting.

Tests should pin down several inputs. "a\n\nb" yields "a", "" and "b". "a\r\nb" yields two lines, and "a\n\rb" yields three. A "\r\n" split so that the '\r' ends a full read of MAX_BUFFER_SIZE produces no extra empty line. A '\n' in the last buffer slot ends the line and is not part of its text.